When loading older chat messages, the page size is written as a bare 15 in two places: the growth of the display limit and the backend fetch request. If someone edits one and not the other, the two quietly drift apart. They should come from one shared value that is kept in step.

In ChatViewModel's load-more path, `_displayLimit` grows by 15, and when `_backendHasMore` is true it asks `chatApiService.fetchMessages(jobId.toString(), nextPage, 15)` for the next page. The limit grows even if no fetch happens or the fetch fails, so stored older messages can still be revealed. The two 15s only work together if they match. If the fetch size became larger than the limit step, fetched messages would stay hidden. If it became smaller, each step would reveal more than one page brings in. Today nothing ties them together except the comment, which also says "15".

I'll use one `PAGE_SIZE` constant for both call sites and reword the comment to say "a page" so it can't go stale. The constant probably belongs in the companion object. I still need to check whether the initial load or the starting value of `_displayLimit` hardcodes 15 as well, because those should use it too. Behaviour stays the same. A test should check that one load-more raises the display limit by `PAGE_SIZE` and requests `nextPage` with that same size.